The QR result destination is still on the untyped form of the navigation interface. It parses its arguments as Any and casts them back inside Content. It also calls QrResultScreen with parameter names (navHost, isError, data) that the screen no longer takes, and it passes a message that may be null. The destination should declare its own argument type, pass the parsed isError, data and message through to the result screen under the screen's current parameter names, and show an empty message when none was given, so this part of the navigation compiles and stays type-checked.

The navigation interface now takes a type parameter, NavDestination<T>, and argsFrom for a back stack entry returns T from parseArgs. ScanQrResultDestination still implements the bare interface. Its parseArgs returns Any, and its Content receives DependencyScope<*>, so the arguments are typed nowhere. The Content body also calls QrResultScreen with navHost, isError and `data`, while the screen is probably now declared with navigator, failed and redeemData. On top of that, message can be null, and the screen probably expects a non-null String.

I will make the object a NavDestination<ScanQrResultDestination.NavArgs>, narrow parseArgs to return NavArgs, and type Content's receiver and builder scope with NavArgs. Passing message.orEmpty() keeps the route's optional message usable without pushing nullability into the screen. The parsing rules stay as they are: a missing or non-Boolean isError still throws a RuntimeException, and data and message stay optional. The explicit `navArgs as NavArgs` cast is redundant once the scope is typed. I could remove it, but leaving it in place is harmless.

The route template needs BooleanNavType and the destinations library's string nav type for its argument declarations. I will import the string type under the StringNavType alias. Other destinations probably need the same move to the generic interface, so they need a look. A test should navigate with isError true and false, with and without data and message. It should check that the screen receives failed and redeemData correctly and an empty message when none was passed, and that a route without isError still throws.